Several helpers have names that hide what they do. The preference getters and the vibrate helper carry a bare "2" suffix, and the time comparison used to sort upcoming notes is called isDifferentTime, though the sort needs an ordering test. Readers can easily misjudge the note sort or pick the wrong getter. The names should state what each call does, with behaviour unchanged.

In NoteFragment, a nested loop sorts futureNotes by activity time. It swaps neighbours j and j+1 when NoteAlarmScheduler.isDifferentTime(completeTimestamp(stime1), completeTimestamp(stime2)) is true. Read literally, that means "swap whenever the times differ", which would not give a sort. The sort only works if the check means the first time is not earlier than the second, so I am renaming it isNotEarlier. Under that name, equal times also swap, which makes the order of equal-time notes worth a look. The same file reads the alarm note ids with LockerPrefs.getString2. Elsewhere the codebase uses getBoolean2, getInt2 and vibrate2. None of these suffixes says anything, so I am dropping them.

This is a rename only, not a new wrapper. Keeping both names would leave the ambiguity in place. Every caller has to move: NoteDeleteListener, AlarmReciver, CalendarFragment, LockInfoView, probably others, and the definitions in LockerPrefs and NoteAlarmScheduler. The keys and defaults stay exactly as written, for example "addAlarmBirNoteId" with "", "sleepinterval" with 1380, and "iswarnalarm" with true. In AlarmReciver I will also rename daystart2 and minutestart2 to hours and minutes. Tests should check that futureNotes ends up in ascending time order and that each renamed getter returns the stored value or its default.